The menu list's click callbacks still carry placeholder parameter names, i, i2 and l, so the switch over group positions and the year lookup are hard to read and easy to get wrong. The group and child handlers should name their arguments for what they mean. This is a readability cleanup across the code, and menu behavior must stay exactly the same.

In MenuList, onGroupClick takes (ExpandableListView, View, int i, long l), and both branches of the always-false "".isEmpty() check switch on i. onChildClick takes i and i2, compares i to MenuAdapter.YEAR_ITEM_POSITION, and indexes years[i2]. Anyone reading this has to remember that i is the group position and i2 is the child position. Mixing them up in the years lookup would index the wrong array slot and could go out of bounds. I'm renaming them to groupPosition, childPosition and id, which match what the listener interfaces pass. Other files are getting the same treatment: arg0 becomes view, and a bare b becomes created.

This is a pure rename inside anonymous classes. The parameters are local, so no callers or other files need to change. The one thing I have to check is that every use of i, i2 and l inside the bodies gets renamed, and that no outer field or variable shares those names and would silently bind instead. After the rename, groupPosition must feed both switches and the YEAR_ITEM_POSITION check, and childPosition must index years. The unused id parameter stays. There is nothing new for a test to pin down, and a compile plus a quick menu click-through should confirm it.